When the login service isn't available, building the user info map for the hybrid login callback crashes with a null pointer. The page should still get its result. Token, jwt, ticket and uid should simply be empty, while phone and device fields are filled as usual.

In LoginModule, the user info map is built by calling loginService.getToken() twice, then getShopCityName() and getUid(), with nothing guarding the reference. If loginService was never resolved, probably because the service lookup can return null, the first call throws. The callback then never reaches the success/login_result branch. Phone comes from LoginSwitch.getLoginState() and the device fields from DeviceIds, so neither depends on loginService.

I'll guard each of the four service-dependent entries inline, putting null in the map when the service is missing. That keeps every key present, so the web side sees a consistent shape. An early return would skip the login result entirely, so I'm not doing that. Whether null values are serialized cleanly to the page still needs a look. A test should run the callback with a null loginService and assert that there's no exception, that token/jwt/ticket/uid are null, and that login_result is still set.